The QA test helpers keep their own copy of the finger-drag code used to pull a refresh layout down or up, even though the shared test screen helpers already offer touch gestures. The copies can drift apart, so a fix to one leaves the other wrong. Pull-down and pull-up in the QA helpers should share the common gesture code, with the same behaviour as now.

Right now QaScreens.pull and pullUp both go through a private drag method. It takes SystemClock.uptimeMillis as the down time and dispatches four events: DOWN, MOVE, MOVE and UP. Each event is 50 ms after the one before, at x = 100. The y values are from, past, to, to. Pull uses 20, 60, 420 and pullUp uses 1400, 1360, 1000. The com.garbetec.Screens helper already exposes pull, and other tests already import it statically, so this file carries a second gesture implementation with no reason for it. My plan is to delegate pull to Screens.pull and remove drag together with the SystemClock import. I am assuming Screens.pull performs the same downward drag, but I still need to check what it dispatches.

For pullUp I see no ready-made upward variant. Screens has a touch helper that takes pairs of action and y, so I pass the same four action/y pairs pullUp uses today. I prefer this to adding a pullUp to Screens, because it reuses the general primitive and keeps this file's package-private methods unchanged. I still need to confirm that Screens.touch keeps the x position and event spacing close enough that SwipeRefreshLayout-style load-more still fires. The existing QA tests that pull in both directions should keep passing. They are what confirm that refresh and load-more still trigger.